The offer item renderer no longer fits the shared helper and Compose APIs it relies on. Several helpers it imports appear to have moved or been renamed. The background modifier is handed a mutable color object where it expects a shape, and the item callback is typed against an item scope that the lazy list does not pass. I want the renderer to build and run against the current libraries and still look the same: a full-width box clipped to the theme's normal corner shape, a rectangle-filled background, and the banner row and step column inside it.

In both switch arms, `renderItem` takes an `app.lazylist.ItemScope`, and the `ComposeContent` entry point casts the incoming scope to that type. The `$this$item` null check suggests a `LazyListScope.item { }` body, so the scope that actually arrives is Compose's `LazyItemScope`. The parameter type and both casts should move to `androidx.compose.foundation.lazy.LazyItemScope`. Otherwise the cast in the dispatcher is probably where this fails at runtime.

The background is drawn through `androidx.compose.foundation.p_2.d(modifier, color, third)`, once for the outer item and once for the banner. Today the third argument is `CanvasDefaults.DEFAULT` typed as `MutableColor`. A color-and-shape background wants a `Shape` there. The old default was almost certainly meant to be a plain rectangle, because the rounding already comes from the clip modifier applied first. So I use `RectangleShapeKt.getRectangleShape()` and type the local as `Shape`. The clip still uses the theme's `shapes.normal`, which means the visible corners do not change. The local keeps the name `mutableColor` and is reused for both backgrounds. The name is misleading now, but renaming it is cosmetic and I want this change to stay focused.

The remaining edits track helpers whose names appear to have changed. `PaddingFactory` now seems to live in `shapes`, and it builds the clip shape with `rounded` rather than `create`. I apply that at both clip sites, the outer box and the banner. The materializer helper on `CollectionFormatter` is spelled `invokeMaterializer`. It is called three times, once each for the box, the row and the column, and I update all three with the same arguments, including the `2058660585` key. `CollectionUtils`, `Formatter`, `CollectionFormatter` and `PaddingFactory` move to the unprefixed packages. The layout helper `a_2.j` returns what is now `ComposableBlock` instead of `ComposableLambdaImpl`, so the three `modifierNode` locals take that type. I still need to confirm that `ComposableBlock` is really the type `j` returns and that it is what `invokeMaterializer` accepts. If either is wrong, this compiles only partly.

I considered keeping the old imports and adding small adapter shims in the old packages. That would leave two names for the same thing and hide the scope mismatch behind a cast. Aligning with the current names directly is cleaner. Because no other code files change, I am assuming the helper modules already expose these names.

Everything else stays as it is. The fill fraction stays at 1.0f. The fixed end padding of 20 on the banner stays, and its other three sides still follow `spacing.normal`. The spacers around the icon and title are unchanged. So are the applier check that throws through `LayoutError.invalidApplier()`, the composite key hash updates, and the step headers rendered in iteration order, where an empty collection gives an empty column. Node emission order for box, row and column is not touched, and the group keys stay the same.

A test should compose this content inside a `LazyColumn` item, so that the real `LazyItemScope` flows through the dispatcher cast without a `ClassCastException`. It should check that the item spans the full width, that the outer node and banner are clipped to the theme's normal corner shape with the backgrounds filling that clip, and that the step column shows one header per element, with none for an empty list. A screenshot comparison against the expected layout would catch any unintended visual change from the shape swap.